The signing and cert flows call the activity and their callbacks by inconsistent names. Some use showProgress/dismissProgress/returnFailure, others showLoading/dismissLoading. The goal is one vocabulary across the flows for loading and for error reporting, so reading and extending them stays predictable, with no change in behaviour.

SignPinFlow shows progress in its constructor. In the ChallengeFlow callback it dismisses progress in onPrepare, shows it again in onStart, and reports failures through activity.returnFailure(code, msg, certStateFlag). Meanwhile FingerEnrollFlow already calls activity.returnErrorWithCertState, and the other flows mix showLoading, dismissLoading and returnFailure. The same activity operations go by several names, so the cause is naming drift, not a logic fault. Keeping aliases on the activity would leave two names for each action, so I am settling on showLoading, hideLoading and returnErrorWithCertState and renaming every caller.

In this file the callback's own methods, onPrepare, onStart and onFailure, keep their names. Only the activity calls change. The callback order, the certStateFlag argument and the timing of the show/hide calls must stay exactly as they are. The activity and the remaining flows (BatchSignFlow, ModifyPinFlow, FingerEnrollFlow, AskForCertFlow, ChallengeFlow's response callbacks) need matching renames, and then a full compile should catch any leftovers. A test should pin down two things: a challenge failure still reaches returnErrorWithCertState with the current certStateFlag, and loading is hidden on prepare and shown on start.